The fund-unit buy and sell screens cannot be built by the dependency-injection graph. The purchase screen, the purchase-succeeded screen and the sell-verification screen now take their use cases through injected constructors. Nothing in the singleton module supplies those use cases, so the app cannot offer buying or selling of fund units through these screens. Every use case these screens and the related sell steps depend on should be resolvable. The buy flow should run end to end: load asset info, purchase, show the purchased asset. The sell flow should also run end to end: pre-sell, penalty, init, set info, confirm, sell, and view order info.

The singleton module already holds a long run of static `@Provides` methods. Each one builds a use case straight from an API service. For example, `getSubscriptionsPast` wraps `RecurringInvestmentApi`. The view models involved now use `@Inject constructor`. `AssetPurchaseViewModel` wants `investment.usecase.GetAssetInfo` and `PurchaseAsset`. `PurchaseSucceedViewModel` wants `purchase.GetAssetInfo` and `purchase.GetPurchasedAssetId`. `AssetSellVerificationViewModel` wants `ConfirmSellAsset`, `investment.usecase.SellAsset`, `SellAssetInfoUseCase` and `SetSellAssetInfo`. None of these types has a binding in the module, so the graph cannot satisfy those constructors.

I'll add more static providers in the same style and keep them together at the end of the module. The other choice the code suggests is putting `@Inject` on the use-case constructors. I'd rather not, because those classes probably sit in modules that should stay free of the injection annotations, and every existing use case here is wired through a provider anyway. The investment use cases take `InvestmentStatsApi` and the two `purchase` ones take `TransactionApi`. I still need to check that each constructor really takes that single argument, and that both APIs are already provided elsewhere in the graph. I'm also adding `PreSellUseCase`, `SellPenaltyUseCase`, `InitSellAsset` and `SellOrderInfoUseCase`. They are probably consumed by the other sell-step screens, so the whole sell flow resolves and not just the verification screen.

One edge case is that two different classes are both called `GetAssetInfo`. I write them fully qualified, as the file already does, and give the provider methods distinct names, `getAssetInfo` and `purchasedAssetInfo`. The binding key is the type, so the two never clash. The providers are unscoped, so each injection gets a fresh instance. That seems fine for stateless use cases, but I'll confirm none of them holds state the sell steps expect to share.

A test should at least confirm the component compiles with these screens in the graph. Better still, it should resolve each of the three view models from the component without error. It should also check that `purchase.GetAssetInfo` is built on `TransactionApi` while the investment variant uses `InvestmentStatsApi`, so the two aren't swapped.